The platform object that widgets use has had its accessors renamed. Paint-style label objects are now obtained through a different getter, and scaling now goes through the screen-metrics accessor. CheckBoxWidget still calls the old names and needs to follow the new platform API so the UI code builds consistently.

CheckBoxWidget currently sets strokeWidth from GlobalContext.platform.getMetrics().scale(2). Its constructor builds fillPaint and strokePaint with platform.createLabel(), then sets colours, the STROKE style and the stroke width. The platform surface now exposes getInput() for these objects and getScreenMetrics() for scaling. TextInputWidget, StyledLabel, SettingsListView and CrosswordGridView are moving to those names at the same time, so this widget has to move too or it will probably stop compiling.

This is a pure rename, so I keep everything else as it is. The value 2 passed to scale, the black colour on both paints, the STROKE style and the strokeWidth field stay unchanged. Whatever returns from getInput() still has to accept setColor, setStyle and setStrokeWidth, which should be checked against the platform interface. I think a test should confirm that the stroke paint still uses the scaled width and that the two paints are still separate instances.